The composition locals in UiComponentsKt are named as text styles (TextStyleTitle, TextStyleBody and so on), but they carry a strings repository, a message function, a back action, a content scope and bottom paddings. These names mislead readers, so each should be renamed after what it actually provides.

In StepComposables, the steps repository is read with composer.j(UiComponentsKt.TextStyleTitle) and cast to StringsRepository. That local is built from DefaultValueFactory with tag 13, and the static block's own comment says it supplies the StringsRepository. The other five locals are just as mislabelled: TextStyleBody holds the message function, TextStyleLabel the back action, TextStyleCaption a ContentScope, and TextStyleHint and TextStyleError hold Dimension paddings. The cause is only naming. The factories and tags are correct, so I rename the fields in UiComponentsKt and leave their construction alone rather than rewiring any providers.

Here that means reading UiComponentsKt.LocalStrings instead, with the surrounding comment updated to match. The changed/remember logic around stepsRepository stays as it is. Every other consumer has to move to the new names in the same change: ScreensKt, AttendanceScreens, AttendanceRoutes, ScreenRouter, ScreenContent3, ScreenLambda3 and the LocalShowMessage helper. Any remaining user still needs a search, because a stale reference will not compile. There is no behaviour change, so the point to check is that the project builds and that each screen still gets the same localized strings as before.